The sign-up presenter calls the alert-dialog, progress-helper and token APIs through single-letter methods such as a(), b() and d(), and refers to binding fields and a snackbar helper by names that do not match what the rest of the app uses, so it has to be brought in line with the other screens. Two behaviour bugs need fixing too. Revealing the password or confirm-password field switches it to an input type without the text class. And after a sign-up with account type 1, the app still offers to save a fingerprint with a password.

Right now the presenter builds every SweetAlertDialog with chained calls like a(...), b(...) and d(...). It also fetches the push token with FirebaseInstanceId.getInstance().d() and styles the progress bar through dialog.b().a(R.color.colorAccent). I cannot tell from a bare a() or b() whether it sets the title, the content or a click listener. The new sign-in and cart handlers use setTitleText, setContentText, setConfirmClickListener, setCancelClickListener, showCancelButton, setConfirmText, setCancelText, dismissWithAnimation and getProgressHelper().setBarColor, and they use AppUtils.createSnackbar instead of getSnackbar. I'll move this presenter to those same names so all the screens read alike.

Each single-letter call maps to a named one by its position and argument. a(title) is setTitleText, b(content) is setContentText, b(listener) is setConfirmClickListener, a(listener) is setCancelClickListener, a(true) is showCancelButton, d(text) and c(text) are confirm and cancel text, and the bare a() is dismissWithAnimation. The progress colour is the one real change in meaning: setBarColor takes a colour value, not a resource id, so I resolve R.color.colorAccent through context.getResources().getColor first. The token call becomes getToken() in both places the sign-up request is built, the retry inside the callback and submitSignUp.

The binding field names also have to match the generated binding. The password, confirm-password and date-of-birth edit texts are exposed as city, firstName and lastName, and the form container as scrollView. These names are unclear to me, but they are what the binding offers, so togglePasswordVisibility and the date-picker listener have to use them. While editing the toggle I'll fix the input type. Setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves out TYPE_CLASS_TEXT, so a variation is set with no class. Hiding already ORs in TYPE_CLASS_TEXT, and showing should do the same.

The fingerprint bug comes from where accountType is reset. submitSignUp sets accountType = 0 right after enqueue, before the response arrives. The success listener later checks isFingerprintAvailable() && accountType != 1, so by then accountType is 0 for every flow. An account-type-1 sign-up therefore gets the fingerprint prompt, even though submitSignUp skips form validation for that type. I could store the account type at submit time and pass it into the callback. But the only real change of mode happens when the shop rejects the request and the form is shown again for manual entry. So I'll reset accountType to 0 in that failure branch, next to making scrollView visible and re-running isFormValidated. Then a retried request and the success listener both still see the type the user started with.

One edge case: a type-1 sign-up that the shop rejects drops to type 0. The next submit is then validated as a normal form, which fits because the user is now filling the form in. The network-failure path leaves accountType alone, so a plain retry keeps the original mode. That seems right, but I want to check it against how the activity sets accountType. Any other caller of getSnackbar, and the binding ids in the layout, probably need a look so nothing else still uses the old names.

A test should pin four things down. A successful type-1 sign-up finishes without showing the fingerprint dialog. A successful manual sign-up on a device with fingerprint support shows it, with confirm and cancel buttons, and both buttons close it and return RESULT_OK. A rejected response shows the form and leaves accountType at 0. After toggling visibility twice, both password fields have TYPE_CLASS_TEXT set each time.